The Robolectric tests repeat the same plumbing in every file. Each one reaches into the app singleton with the full getter, keeps its own looper-idling helper, and pulls the next started activity without checking which screen it is. ScannerTest only confirms that a scan started some intent, not that it opened the product screen. I want all test classes, including new ones for the main screen and the full-screen product view, to share one set of helpers for singleton state, clock and looper control, and started-screen checks. Tests should read shorter and fail clearly when the wrong screen opens.

Right now ScannerTest calls SingletonClass.getinstance() wherever it touches settings or the cart id lists, and it drains the main looper through ShadowLooper.idleMainLooper(). AppStartTest keeps a private idleFor that advances the main looper clock by a Duration in milliseconds. So the same mechanics are written out again in each class. In scannedCodeOpensProductAndIsListed, nextStarted() returns whatever intent was started last. The test then checks only the "mode" and "product_id" extras, so a scan that opened the wrong activity with the same extras would still pass.

I'm moving these helpers into the shared AppTest base so every subclass inherits them. That means a short accessor for the singleton, idleFor on the base instead of inside AppStartTest, and a check that takes the expected activity class and returns its intent. The new MainScreenTest and FullScreenKeyboardListenerTest already need idleFor, waitFor and open, and MainScreenTest needs s() too, so one place beats copying them again. I prefer this to a static-import utility class because the tests already extend AppTest and call waitFor from it.

In ScannerTest I swap getinstance() for s() in the settings write and the two cart assertions. I replace nextStarted() with opened(FullScreenActivity.class), which should fail when the started component is not FullScreenActivity. I also drop the SingletonClass and ShadowLooper imports. In the dialog-dismiss test, idleFor(0) should behave like idleMainLooper(): it runs whatever is due now without moving the clock. That matters because the test asserts the scanner resumes right after the dialog closes, not after some delay. I'll confirm the base idleFor still accepts zero and doesn't add hidden padding.

Beyond ScannerTest, AppStartTest loses its local idleFor and the Looper and Duration imports. Any other subclass that defines its own idleFor could clash with the inherited one, so I'll search for those. The tests should still show that scanning opens FullScreenActivity with scanMode and the product id, that the configured field index and the 4s repeat window still apply, and that adding to the cart updates the inventory or design id lists.